The Uri-to-URL loader does not fit Glide's model-loading API. It uses an odd Options2 type from a stray import where Glide expects its own Options, and its factory does not fully meet the ModelLoaderFactory contract. As a result it probably fails to compile or to register. It should plug into Glide as a normal loader, handing whole Uris, with query and fragment, to the GlideUrl loader.

At present UriLoader imports an unclear `load.Options2` and uses it in `buildLoadData`. It probably relies on same-package resolution for `ModelLoader`, `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. Its factory's `build` has no `@NonNull` on the `multiFactory` parameter, and the factory does not override `teardown`. So the class does not match the Glide interfaces it claims to implement. I will import the real types from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, and switch the options parameter to Glide's `Options`. I will not write an adapter around `Options2`, because the options are only passed through to `urlLoader.buildLoadData`, so the real type must flow unchanged.

The factory should get `@NonNull` on `build`'s parameter and an empty `teardown`, since it holds no resources. The actual conversion stays as it is: the whole `model.toString()` goes into a `GlideUrl`, so query and fragment reach the URL loader intact. Other references to `Options2` in the project still need a look and may need the same switch. A test should register the factory, build load data for a Uri that has a query and a fragment, and check that the underlying GlideUrl gets the full string and the same Options instance.